In the received-gifts list adapter, the row's gift map is held in a local named `data$item`. The `$` looks like generated code and makes the adapter harder to read and maintain. A plain descriptive local name is wanted, with no change in behaviour.

In the adapter's row-binding code, the current position's map is fetched from `data` into a local called `data$item`. The gift name, price and count are then read from it by their `KEY.DOWNLOAD` keys. The `$` in the name is legal Java, but it is unusual, it is unclear what it is meant to convey, and it stands out next to the other locals. Renaming it to `item` keeps the meaning, since it is the entry for this row.

I will only rename the declaration and its three uses. The keys, the `final int p = position` capture and the checkbox handling stay exactly as they are. The exchange activity's adapter uses the identical pattern, so I will rename it there as well to keep the two consistent. The new name must not shadow any field in the enclosing activity; that still needs a check. No test is needed beyond confirming that the code compiles and the rows still show the same values.